The settings store opens its own Preferences DataStore on datastore/settings.preferences_pb in the files folder, separately from the app's shared lazy data store setup. So the settings file is not read and written through the same path as the app's other data stores, and two owners of one file risk conflicting. The settings should be served by the app's standard lazily built "settings" store, still one instance per files folder, with every setting and default behaving as before.

Right now LocationStore builds its DataStore with PreferenceDataStoreFactory.create pointed at a File under filesDir, and keeps a HashMap keyed by the file's absolute path, inside a synchronized block, so it never opens a second store on the same file. That works alone. But the project already has a lazy holder, LazyDataStoreHolder, which it gets from ListUtils.dataStoreDelegate, and that holder builds a store for a named file. Two separate creation paths for the same settings file is exactly what DataStore forbids.

I want to keep the one-per-folder cache, but switch its value to LazyDataStoreHolder objects keyed by context.filesDir.absolutePath. I'll create each one with dataStoreDelegate("settings", null, null, 14), and the store comes from holder.getStore(holder, context). The meaning of the trailing 14 is unclear to me, so I should check it against other call sites before relying on it. The delegate's return value needs only a checked cast, but getStore's result needs an unchecked cast, so I suppress that warning. The holder needs a Preferences serializer and a default corruption handler when the serializer is null. Otherwise the store it builds won't read the existing preferences_pb format, so that side needs a look. Then PreferenceDataStoreFactory and java.io.File imports go.

Edge cases: two LocationStore instances on the same context must share one holder and one store, and the holder must build lazily on first getStore. A test should check that repeated construction returns the same DataStore instance, that each flow still yields its default on a fresh folder, and that values already written to settings.preferences_pb are still read back.